The chart tests for the temperature and sleep screens only check that a view appears or draws without crashing. They never check where the plotted point or icon lands. A chart that puts a reading at the wrong height, or a sleep icon in the wrong column or hour, still passes. The test helper needs a way to record what a chart draws so tests can assert on positions.

Right now TemperatureTest draws the chart onto a plain Canvas backed by an 800×480 bitmap. It asserts only that the shown child is a TemperatureView. WeiYanTest asserts only that wy_drawtu has one child. Under Robolectric the drawing goes into a bitmap we can't usefully inspect, so a wrong position is invisible. I could read pixels back, but shadowed drawing probably doesn't rasterize reliably. Recording the draw calls is simpler. My plan is a Canvas subclass in Host, Drawn, that still wraps a real ARGB_8888 bitmap so anything else the view calls keeps working. It overrides drawCircle, drawBitmap (the left/top overload) and drawText to log coordinates: circles and bitmaps as (x, y), texts as label to y. Texts go in a map keyed by the string, so a repeated label keeps only its last y. That's fine for axis labels that are unique. It also means drawText(String, float, float, Paint) must be the overload the charts use, which I still need to check.

The tests then pin down real geometry. In TemperatureTest, the spacing between the "35.5" and "36" labels gives the row height. Exactly one circle must sit at the stored reading's degrees scaled two rows per degree from 35, within 0.5 px. In WeiYanTest, exactly one bitmap must sit in the seventh column at the sleep's start hour and minute, using drawView.itemHei. The now-unused Bitmap and Canvas imports in TemperatureTest come out.